The alerts screen does not build. Its setup observes the view model's keyword as if it were live data, and it relies on a name-updating step that has no definition. The screen should compile and show a list title matching the alerts for the current keyword.

Right now `observeViewModels` calls `observe` on `alertsViewModel.keyword`. `onNameChanged` takes a plain `String`, and the keyword is probably a plain string property here, not LiveData, so that call cannot compile. `onNameChanged` also forwards to `updateName`, which this class does not define and probably cannot get from anywhere else. I'll read the keyword once during setup and pass it to `onNameChanged`. A keyword that never changes has nothing to observe, so I won't wrap it in LiveData just to keep the observer call.

For `updateName`, the title really depends on the filtered alerts, not on the keyword text. So I'll have it call `updateAlertsTitle` with the current `filteredAlerts.value` and leave the text parameter unused. `filteredAlerts` is still observed, so later emissions keep the title in step. One thing needs a look: `value` can be null before the first emission, so I have to check that `updateAlertsTitle` accepts a nullable list. A test should check that the title is set when the view is created and that it updates when `filteredAlerts` emits.